The book loading screen decides what its download progress bar shows by passing bare numbers 0 to 3 into the bar's state setter. The callers that drive the loading view and react to the state detector also pass bare numbers. Nobody reading this code can tell which number means a plain spinner, an active download, or one of the two failure looks without opening the progress view. This makes every edit here risky. I want these calls to say by name what they mean, so the code reads clearly and is safer to change. Nothing visible on screen should change.

In BookLoadingView, the switch over the loading type sets `b.progress` with literal integers. The failed-loading and failed-download branches check `b.progress.getProgress() > 0`. When it is positive they pass 3 and keep `percentText` visible. Otherwise they pass 2 and hide the percent text. The cancel branch always passes 3. The progress branch passes 1, but only when the incoming progress is above 0. The unzip, update, loading, valid-failed, plain download and success branches all pass 0. The case labels in this same switch already use named `TYPE_*` values, such as `TYPE_DOWNLOAD_CANCLE`. So the odd part is that the progress bar's own states are still raw numbers.

The cause is simple: DownloadProgressView has no named states for callers to use. I'll give it public constants and refer to them here. From how the branches use them, 0 is the normal loading look and 1 is an active download with progress. 2 is an error before any bytes moved, and 3 is an error after the bar has advanced. So the names are `STATE_LOADING`, `STATE_DOWNLOAD`, `STATE_LOADING_ERROR` and `STATE_DOWNLOAD_ERROR`. I'll keep them as int constants holding exactly those values. An enum would be tidier, but it would change `setState`'s signature and its internals. Plain ints leave the view's drawing logic alone and make the rename behaviour-neutral. A comment next to each literal would also work, but a comment drifts where a constant cannot.

The mapping has to be exact, and the two error states are easy to swap. In both failure branches, the "already moved" side must stay on the download-error state (3), and the "still at 0" side on the loading-error state (2). The cancel branch stays on the download-error state no matter the progress. That is slightly odd, but it is existing behaviour and not something to fix in a rename. The progress branch keeps its `progress > 0` guard, so a zero update still leaves the bar in whatever state it had.

The same cleanup belongs in the callers. StudyActivity calls `loadingView.setData` with 0, 1 and 7 and switches on detector states 0 to 4. ContentDownloadHelper calls `setData` with 0, 2, 3, 4, 5 and 6. Those should use the `BookLoadingView.TYPE_*` names. The detector's states need matching constants on StateDetectHelper. StudyActivity's `loadingState` is assigned the same number it passes to `setData`, so it should take the type name too. I still need to check that each `TYPE_*` value really equals the literal it replaces, especially `TYPE_DOWNLOAD` for 7 and `TYPE_DOWNLOAD_UPDATE` for 1. A mismatch would silently change what the screen shows.

Since nothing should behave differently, a test should mostly pin the values. It should check that each new progress-state constant equals its old integer, and likewise for the detector constants. Beyond that, it is worth feeding BookLoadingView each type and checking the resulting progress state and `percentText` visibility. That covers both sides of the `getProgress() > 0` split in each failure branch, and a zero versus positive progress update.